If the user presses back while the splash screen is showing, the app still jumps into the main activity about two seconds later. Leaving the splash should cancel that pending start, so the app stays closed and nothing keeps running in the background.

Right now onCreate makes a local Timer and schedules a TimerTask that starts the main activity after 2000 ms and finishes the splash. The timer is only a local variable, and nothing cancels it when the activity goes away. So if the user backs out, the task still fires and starts the main activity anyway. The timer's thread also probably lives on until the task runs.

I'll keep the Timer, which means the least change, and move it into a field. Then I'll override onDestroy to call super and then timer.cancel(). Cancelling an already-fired timer does no harm. A Handler-based delay would be an alternative, but cancelling the existing timer is enough. I'll also update the comment to say this. A test should build the splash, press back, destroy it, wait past 2000 ms, and assert that no activity was started.